When I leave the Hall A live stream video with Back, the live cast listing comes back, but the window still carries the full-screen flag, so the status bar stays hidden. Leaving the video should return the listing to the normal, non-full-screen window.

The video player probably sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window when it opens. That flag belongs to the activity, not to the fragment, so it outlives the player. If nothing clears it when the player goes away, the listing that comes back after onBackPressed is still in full-screen mode. I still need to confirm where the flag is set. The fix probably belongs in the player's teardown rather than in the listing, so that whatever screen comes back gets a normal window and the listing never has to know about the video.

The test goes in LiveCastTest. It signs in as Anna, enters the Nordic Health Summit 2026 event, opens Live Cast and taps "Hall A live stream". Then it presses Back and settles. It checks that the fragment shown is LiveCast_Listing_Fragment, and that the window attributes' flags masked with FLAG_FULLSCREEN equal zero. I check the flag bit itself and not just which fragment is on screen, because the fragment check would pass even with the bug still present.